The view bindings and @BindView annotations look up their ids through R.id_2 rather than the standard R.id class. That holder is unclear and does not match what the rest of the code uses. The search fragments, dialogs and the mine screen should resolve ids through R.id so that they build and bind reliably.

In SearchDeviceFragment_ViewBinding, the constructor passes R.id_2.llEmpty and R.id_2.pullToRefreshRecyclerView to Utils.findRequiredViewAsType. The fragment's @BindView annotations also reference R.id_2. Other parts of the code, such as a meeting test, already look views up through R.id. It is unclear why id_2 exists, and it probably keeps these ids from lining up with the real layout ids. I plan to point every lookup at R.id.llEmpty and R.id.pullToRefreshRecyclerView. The field names, the types LinearLayout and PullToRefreshRecyclerView, and the field-name strings in the error messages stay as they are. Keeping the binding and the annotations in agreement matters, so both have to change together.

The same rename runs through the sibling bindings: SearchOrganizationFragment, ServiceExpiredDialog, MineFragment, CloudStorageTrialDialog, ClosePushDialog and DeviceFilterDialog, plus any other files still using id_2. Each of these also has to be switched. The meeting test's lookup through PullToRefreshRecyclerView changes as well and now finds a RecyclerView inside the page. A test should inflate each screen and check that every required view resolves without the findRequiredViewAsType exception.